The binding classes map view ids to slots using raw numeric literals such as 2131433635, and the same number repeats across many bindings. These should refer to the generated resource ids by name, so that a renumbered resource cannot silently break a mapping.

TrackerBinding's static block fills sViewsWithIds with four raw integers. Two of them, 2131433635 and 2131433006, are numbers I can pin to named ids. 2131433635 is the textView id used as slot 1 across many bindings. 2131433006 is pfk, which also appears as slot 3 in OptionCardsBinding. Hardcoded numbers only hold while aapt keeps assigning the same values. If the resource table shifts, the SparseIntArray points at the wrong view, or at no view at all, and nothing fails at compile time.

I import com.base.bankalfalah.R and replace those two literals with R.id.textView and R.id.pfk. The slot indices stay exactly as they are, because they must match the constructor casts. 2131430265 and 2131432207 stay literal for now, since I haven't settled their names. I apply the same swap to every other binding that repeats these numbers, so one name means one id everywhere. A test should inflate each layout and confirm that every slot 1 through 4 is non-null and of the expected type.